The coroutine state machines call ResultChecks.throwOnFailure to rethrow a failed resume result. Every call site should use ResultKt.throwOnFailure instead, consistently across the whole project, so that failure handling goes through a single helper. Behaviour on resume should stay exactly as it is.

In WorkerRunner the resume path checks the incoming result with ResultChecks.throwOnFailure in three places. When resumeState is 0 it checks before returning the result if started is set. In the other mode it checks when not started, before the withContext run on the worker's dispatcher. It checks again inside the try that turns worker failures into a WorkerOutcome. The same helper is called throughout CloseHandlersCoroutine, EnrollmentCoroutine, EventDispatcher, SuspendLambda, SessionEstablisher, DistinctFlowCollector and others. The goal is for all of them to name ResultKt.throwOnFailure.

I am only swapping the callee. Each call keeps its position, argument and surrounding conditions. That matters inside the try in WorkerRunner, because a rethrown failure there still has to be caught and turned into a WorkerOutcome. I should probably confirm that ResultKt.throwOnFailure has the same contract: it throws the stored exception for a failure result and does nothing otherwise. I should also search for leftover ResultChecks references and imports. A test should resume WorkerRunner with a failure result in both modes. Outside the try, that failure must propagate. Inside it, the failure must be captured as an outcome.